The spawn-level procedures apply the Tianfuyibing potion effect with redundant casts. The literal duration and amplifier are wrapped in `(int)` casts, and in some procedures the two boolean flags are wrapped in `(boolean)` casts. This is cast noise on values that already have the right type. It makes the five near-identical effect calls in each procedure harder to read and compare. I'd like these calls written plainly and consistently across the Shengcheng procedures. Behaviour must not change: same potion, same duration and amplifier, same flags, same `leixing` and level values.

In this procedure there are five branches, keyed on `shengcheng05` reaching 160, 161, 162, 163 and 164. Each one checks that the entity is an `EntityLivingBase` and then calls `func_70690_d` with a new `PotionEffect` for `PotionTianfuyibing.potion`. The arguments are `(int) 100` and `(int) 1` plus two parenthesised `true` flags. After that the branch writes a `leixing` value of 21 through 25 into the entity data. The casts do nothing, because 100 and 1 are already int literals. The sibling procedures Shengcheng02 and 03 go further and also cast the flags with `(boolean) true`. So the same call is spelled slightly differently from file to file, which is what makes them tiresome to diff against each other.

The fix is to drop the numeric casts so that each call reads `100, 1, (true), (true)`. The call then hits the same `PotionEffect` constructor overload, because the argument types are identical: int, int, boolean, boolean. Overload resolution and the compiled result are unchanged. This procedure leaves the bare parentheses around `true`, and so does the matching Shengcheng06 edit. The parentheses are harmless, and 02/03 end up with plain `true, true`. I'm keeping the scope to casts only. I won't restructure the branches or the `_setval` blocks, even though they could be folded together, because that would be a behavioural-risk refactor disguised as cleanup.

The same edit goes into the Shengcheng06 procedure. That one has the same five branches, with `leixing` running 26 through 30. The edit also goes into 02 and 03, where the `(boolean)` casts come off as well. There are probably further Shengcheng procedures with the identical pattern that deserve the same treatment. I'll search the project for `(int) 100, (int) 1` to catch them rather than assume the set is complete.

No real edge cases exist here, since only literals are involved and nothing is converted from a double. The one thing to watch is that every call site still compiles against the same constructor. A test, if any, should pin the observable outcome. When `shengcheng05` equals each of 160 through 164, a living entity should receive the Tianfuyibing effect with duration 100 and amplifier 1, and its `leixing` should be set to the expected value for that branch. That same test should pass unchanged both before and after the edit.